Calling hashCode on a VersionInfo that has any null string field throws a NullPointerException, even though equals accepts null fields. It should return a stable value instead, so such instances work in hash-based collections and keep the equals/hashCode contract.

Right now hashCode calls hashCode() directly on versionName, message, updateUrl, updateNtAccount and updateUsername. It mixes them with Integer.hashCode of versionCode and minimumVersionCode using the usual multiply-by-31 chain. Its own comment admits that a null string field throws NullPointerException here, while equals accepts nulls. So two equal instances carrying nulls can be compared but not hashed, which breaks any HashMap or HashSet use.

I want to keep the same 31-based combination and field order, and replace each direct string call with Objects.hashCode. That gives 0 for null and the same value as before for non-null strings, so existing hashes stay the same. I prefer this to writing inline null checks, because it matches how equals probably handles nulls. I still need to confirm that java.util.Objects is imported in this file. I also update the comment. A test should check three things: hashCode does not throw when each string field is null, equal instances with nulls hash the same, and fully populated instances keep their old hash value.